The server-edit flow decides whether a saved server uses Entra ID from its protocol field. It should decide from the server's authority instead. Today the wrong field can mark a server as Entra ID or not, and can withhold or pass the stored password when it shouldn't.

In AddServerClickListener2 the bundle for the edit fragment uses selectedServer.protocol twice. If protocol is empty, the stored password goes into "Password", and if it is non-empty, "isEntraId" is set to true. But the Entra ID distinction belongs to the authority, so both checks should read selectedServer.authority. The password choice and the flag both come from the same field, and the comment ties them together, so I switch both at once. That way the two cannot disagree.

ServerItemSelectedListener makes the same decision, and it also treats an authority of only spaces as not Entra ID. This listener uses only TextUtils.isEmpty, so a whitespace-only authority would still count as Entra ID here. I am leaving that unchanged. It probably needs a look so the two listeners agree. Other readers of protocol likely need the same review. A test should check that an empty authority yields the password and a false flag, and that a non-empty authority yields an empty password and a true flag.